The deregister screen decides whether to refresh the captcha after a failed send by comparing the error code against a bare -1. That meaning is implicit and may drift from how network failures are reported elsewhere. The check should use the shared, named network-error code instead.

In the NetworkResult.Error branch, DeregisterFragment refreshes the captcha through captchaViewModel.getCaptcha() for any code other than -1, and keeps the current key when the code is -1. The comment states the behaviour: any code other than -1 fetches a new captcha so the next send uses a fresh key, and -1 keeps the current one. The magic number carries that meaning silently. If the value that marks network errors ever changes, this screen quietly starts refreshing captchas on connectivity failures, or stops doing so.

I compare against the NETWORK_RESULT_NETWORK_ERROR constant from the entity.resp package, next to NetworkResult, rather than keeping a local constant. That keeps one definition shared with whatever produces the error. Other screens probably still compare against a literal -1 and need a look so they use the same constant. The behaviour here stays the same, provided the constant equals -1. A test should pin down that a network error leaves the captcha alone and that any other error code fetches a new one.